Fetching remote config can crash or misbehave when the server answers with an error status or a body that cannot be parsed into the config shape. A failed or malformed response should be ignored, leaving the stored config values untouched, instead of breaking the background fetch.

Right now, once the request itself succeeds, I take the HttpResponse from the Either.Right and immediately deserialize its body into ConfigResponse via bodyNullable, then cast the result. Two things go wrong. A 4xx or 5xx response still gets deserialized, so an error payload is treated as config. A body that fails to parse, or a null that hits the cast, throws inside the launched coroutine, which probably ends up as an uncaught exception.

I'll check status.isSuccess() first and return early on anything else, just like the existing early return for the Left case. Then I'll wrap the deserialization and cast in a try/catch that logs via VoipFeature.logger under "GET configs" and returns. I catch Throwable because both serialization errors and the NullPointerException from a null should end in the same quiet bail-out. Tests should check that an error status and a malformed body each leave the stored values unchanged.